Saving an image from the image viewer page does not compile against the download-record database, because its call and field names disagree with the rest of the app. Saved images should again be copied to their target and recorded as finished downloads, with secret-mode handling consistent across all save paths.

Right now the runnable copies the cached file to `uriItem.uriPath`. It then records it through `DbBookDown.addItem`, passing `PrefSync.syncMode` and `PrefSecret.secretMode`. The sibling save paths call the same database with their own names: `insertDown` and `updateDown`, `target` and `targetPath`, and assorted pref fields. There is no single contract, so this class cannot link against one `DbBookDown`. The database class is being rebuilt around one `insertItem(context, status, type, url, referer, uriItem, size, readSize, fast, secret, secretTime, reserved)`, and `MainUri.UriItem` exposes its target as `path`. I align this call site with that: copy to `uriItem.path`, and call `insertItem` with `PrefSync.secretMode` and `PrefSecret.secretTime`. It is unclear why the secret flag sits on `PrefSync`, but the other image save call sites pass the same pair. I keep this one identical rather than inventing a variant.

The rest stays as it is. An empty cached file still returns early without copying or recording. The status is still 3, and the file length is still passed for both size arguments. The post to `rootView` stays null-guarded. The new `insertItem` stores nothing when the item or its path is empty, or when secret is set and secretTime is 0. So secret-mode saves leave no row unless a secret time exists. A test should check three things: a non-empty save copies to `path` and writes a done row whose size and read size equal the length; an empty file writes nothing; and secret mode with a zero secretTime writes no row.